Banner sizes are currently handled by a type called AdSize2, which is imported from different packages in different places (sdkapi, ads, mediation). This makes it unclear which class is meant. The size type should become a single class that every caller shares, so that RemoteFieldReader's RTB key builder takes the same size type as the adapters and banner views do.

Right now RemoteFieldReader.buildRtbKey takes an sdkapi.AdSize2. It returns null when type is 1 and the size is null. With flag1 set, it uses the height (over 249) to choose the MREC key. The rest of the mediation layer is moving to one ads.AdSize class, which has width, height and mode fields plus standard BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants. If this method keeps the old type, callers that now hold an ads.AdSize, such as the BannerAd base with its adSize field, can no longer pass it in. So I am changing the import and the parameter type to ads.AdSize and leaving the method body untouched. The new class still has public int width and height fields, so size.height and the other reads keep working.

I am not adding an overload for the old type. Keeping two size classes alive is exactly the confusion this change is meant to remove. Every other caller of buildRtbKey probably needs the same import change and still needs a check. A test should pin down the key chosen for 300x250 with flag1, 728x90 with falg2, plain 320x50, a size under 50 high, and a null size, so that behaviour stays identical after the type swap.